Deleting a downloaded material in the browse screen can delete the wrong local record. This happens when the server's material list differs in order or length from the stored records. The deletion should remove the stored record that belongs to the chosen material, so the entry stays gone after a restart.

Right now the onPositive handler removes `position` from both `materials` and `records`, and it deletes the record it got from `records` through `recordDao`. That only works if the server returned materials in the same order and count as the local records. If it did not, the wrong record gets deleted and the right one lingers. If `records` is shorter, the call can go out of bounds. I'll take the removed material's id, convert it with `String.valueOf`, and scan `records` for the entry whose `getFccsId()` equals it. I'll delete that record, remove it from the list, and stop at the first match.

Matching by id is the real link between a material and its record, so I don't want to rely on index alignment. If no record matches, nothing is deleted from the store. The material still leaves the list and the adapter still refreshes. I'm assuming the fccsId is stored as the stringified material id. That needs checking where records are saved. A test should reorder or shorten `records` and confirm that only the matching record is deleted.